Over Ethernet, a PED reply or leftover stale data longer than the receive buffer can make the connection spin forever instead of returning. Stale bytes should be discarded whatever their size, and a long reply should come back across successive receives without losing data.

In the receive loop, each read appends at `serialDataBytesAvailable` with a length of whatever room is left in `serialData`. The loop keeps going while `portIn.available() > 0`. Once the buffer is full, the requested length is zero, so `read` returns 0 and the count stops growing. If the device has sent more than the buffer holds, `available()` stays positive and the loop never ends. The pre-send drain in the synchronized block has the same flaw: it appends with a shrinking window, so more stale bytes than the buffer holds also hang it.

For receive, I stop the loop when the buffer is full. The surplus stays in the stream, and the next receive returns it. For the drain, the data is being thrown away anyway, so each read can overwrite from offset 0 with the full buffer length. That way it always makes progress. `serialDataBytesAvailable` may then count past the buffer length during the drain, so how it is used after that loop still needs a look.

The client subclass has its own receive loop with the same problem and needs the same stop condition. It also has a separate problem: its open is retried every 200 ms with no limit, and it should be bounded by the connection timeout. The test should use a plain server socket. It first writes 3000 stale bytes, then answers the request with a 3000-byte reply. The test should check that the first receive returns exactly the first 2048 bytes and the next receive returns the remaining bytes.